The signup test stops once the duplicate-address notice appears. It never checks that a backend outage is reported to the user on signup. It also never checks that backing out with no account made returns no e-mail to the caller. Both behaviours should be pinned by the test so they cannot quietly regress.

Today the signup test fills the form with an address the backend rejects, waits for the Korean dialog for Langcode.CODE_031_KO, and checks that the activity is not finishing. It ends there with that dialog still open. I want to carry on in the same test. First I dismiss the dialog with cust_dialog_btn. Then, inside Device.whileBackendIsDown, I submit a different address and wait for the Device.OUTAGE dialog, so the outage text is pinned on the signup request the way the other screens' tests do it.

After that, pressing back must leave with RESULT_CANCELED. No account was made, so no e-mail should travel back to sign-in. Reading the result code needs Robolectric's shadowOf, so I import it. Using a fresh address under the outage keeps the check from being mistaken for the earlier duplicate-address answer. Whether signup actually sets that cancelled result on back still needs a look in the activity.